The edit toolbar overlay in the PDF reader no longer matches the current reader view binding or the current home of `EditType`, so it does not build. The undo and redo availability must still reach the buttons in the reader's toolbar, so the controls reflect what the user can actually do while editing.

Right now the toolbar imports `EditType` from the `edit` package. When the host `PageListener` is present, it casts it to `ReaderListenerAdapter`, takes its `page` and sets the enabled state on `editBar.undoButton` and `editBar.redoButton` from `PDFReaderViewPage.bindingOf(readerPage)`. Neither that binding path nor that package fits the rest of the reader any more. `PageView` is moving to `bf.EditType` and to the binding's `toolbar`, where the buttons are `deleteButton` and `redoButton`. So I'll point this file at the same places. The undo flag will drive `toolbar.deleteButton`, because that is the button `PageView` disables next to `redoButton`. The name is unclear, so I still want to confirm that this button really acts as undo in the layout.

I'll keep the null check on `host` and the cast as they are. Both files must use the same fields, or one path will toggle a different control than the other. A test should check three things. After an edit-state update, the toolbar buttons' enabled flags equal `undoEnabled` and `redoEnabled`. Both start disabled when `PageView` sets up the overlay. Nothing happens when there is no host.